The boost flows, including PostBoostFlowWithInsights, hold a launcher whose type is called IntentLauncher2. The name says nothing about what the type is for, and the "2" suffix implies an earlier version that readers will go looking for. I want this type to have a descriptive name tied to the boost flows that use it, applied consistently wherever it is declared or constructed, so the flow code is easier to read and search. Behaviour must not change.

Today PostBoostFlowWithInsights declares a private final IntentLauncher2 field named intentLauncher and fills it in the constructor with new IntentLauncher2(injectorThreadStack), right after creating the MutationHelper. The same pattern appears across the other flows. WebsiteBoostFlow, CtaBoostFlow and PostBoostFlow store it in intentLauncher. BoostedPageLikeFlow and BoostedLocalAwarenessFlow store it in launcher. BoostedStoryFlow constructs one and discards it. BoostDataListener takes one as its actionLauncher constructor parameter and public field. Every use is tied to boost flows, so I will rename the type to BoostFlowLauncher.

Java has no type alias. A thin subclass or wrapper under the new name would leave two names for one thing, which is the confusion I want to remove. The clean option is to rename the class itself and update each declaration, constructor call and parameter type. I am deliberately keeping the field and parameter names (intentLauncher, launcher, actionLauncher) as they are. Renaming them would widen the change, and for BoostDataListener's public actionLauncher it would also affect whoever reads that field.

Beyond the flow files, the class definition has to move to the new name. Its imports, any injector or provider bindings, and anything that refers to the type by reflection or string still need a look. Constructing the object with the injector context should work exactly as before, because only the name changes.

The main check is that everything compiles with no remaining reference to IntentLauncher2. A test should build each flow from an injector context and confirm that getComponents returns the same components in the same order as before. It should also confirm that BoostDataListener still accepts and exposes its launcher.